The JSON helper's parse methods are cluttered with code that does nothing. Both the fixed-type parser for marker paged collections and the generic parser declare a file stream and a reader, never open either, and then run a long finally block that null-checks and closes them. Anyone reading it would assume a resource is being managed when none is. The parameter name "classsType" is also misspelled. I want these methods reduced to what they actually do: parse a string with Gson and return the result. Their signatures and behaviour toward callers should stay exactly the same.

Today `FromJson` and the `Class<T>` overload of `fromJson` each declare a `FileInputStream` and an `InputStreamReader` that start as null and are never assigned. The real work is a single Gson call on the input string, wrapped in a try whose finally block checks both variables for null and closes them, printing stack traces on `IOException`. Because the variables are always null, that finally block never does anything. It is probably left over from reading JSON from a file. It obscures the methods and pulls in three imports that exist only to support it. `toJson` also stores its result in a local just to return it.

I plan to strip each method down to building the Gson instance and returning `fromJson` directly. I'm deliberately not switching to try-with-resources. There is no resource to manage, and any form of closing would only keep the misleading idea that one exists. Once the dead variables are gone, the `java.io` imports have no use and get dropped. I'm keeping the `GsonBuilder` path in the generic overload rather than unifying on `new Gson()`, because it is harmless and keeps the change focused. I'm also renaming `classsType` to `classType` in both generic overloads, including the delegating `IBSClassType<T>` version. Parameter names are not part of Java's call compatibility, so no callers need to change.

Behaviour is unchanged. The old code had no catch on the try, so a `JsonSyntaxException` from Gson already propagated, and it still does. Null or empty input still goes straight to Gson and gets whatever Gson returns for it. Tests should check that valid JSON parses into the expected `BSMarkerPagedCollection` and into an arbitrary class. They should also check that the `IBSClassType` overload delegates correctly, that malformed JSON still throws, and that `toJson` output round-trips.